Screen-size lookups are spread across different helpers: the material detail popup asks ScreenUtils and the share activity asks DeviceInfo. Both should read the screen width from one shared source, filled in once at start-up, so preview and dialog sizing stay consistent.

MaterialDetailPopup sizes its image by capping the width at the smaller of ScreenUtils.getScreenWidth() and IndexMapper.mapIndex(300), with height at width * 4 / 3. The share activity does a similar cap against DeviceInfo.getScreenWidth(). Two helpers answer the same question, so I am bringing the lookups together in a single ScreenUtil. It holds width and height in pixels, taken from an activity's display metrics in init, and ActivityHelper.init calls it from the first screens. The popup only needs its import and the one call switched over. The arithmetic and the width > 0 && height > 0 guard stay as they are.

There is one edge case. ScreenUtil returns 0 until init has run, so Math.min would give 0. The existing positivity guard then skips sizing instead of building a zero-sized view. I still need to check whether the old ScreenUtils has other callers before it can go. A test should confirm that after init the popup gets min(screen width, mapped 300) and a 4:3 height, and that before init it falls through the guard.